The view models still update LiveData through an unclear short method named `r` instead of the standard `setValue`. Readers can't tell what these calls do. The follow-status updates in FollowViewModel should use the standard LiveData API so the code reads plainly and matches the rest of the modules.

In FollowViewModel, three coroutines write to `followed` through `r`. The profile detail query pushes `isFollowed`, which can be null, so a null response or a missing profile reaches observers as null. followUser pushes true only when the call returns true. unfollowUser pushes false only on true. The name `r` says nothing about what happens, and the same pattern shows up in DiscussViewModel, JobsViewModel, the privacy-permission model and others. So I'm replacing it with `setValue` everywhere as one sweep, not wrapping it in a new helper.

Each call runs inside viewModelScope.launch. I assume that dispatches on the main thread, so `setValue` fits rather than `postValue`, but I should check the scope's dispatcher. Behavior has to stay identical. A test should pin three things: null passes through from the detail query, true is set only on a successful follow, and a false return leaves the last value unchanged.